The krealmextensions helpers are imported under one-letter aliases (queryFirst as l, createOrUpdate as a, queryFirst as m) in the dial-related screens. This makes calls like ZdDialInfo().l() unreadable and hard to search. Calls should read by their real library names, with behaviour unchanged.

In ClockFaceFragmentIC, onViewCreated-style setup loads the persisted dial settings with ZdDialInfo().l(). Here l is just queryFirst imported under an alias. A reader can't tell from the call site that this is a Realm lookup. Someone grepping for queryFirst will miss it, and a one-letter name like l is easy to shadow or mistake. The same aliasing appears in DialSelectActivity, DialSelectAdapter, CustomDialView2's three constructors, DialDesignActivity (queryFirst as l, createOrUpdate as a) and ElementFragment (queryFirst as m). I'll fix them all together so no alias is left behind.

The fix is to drop the "as" clause from each import and call queryFirst or createOrUpdate directly. The null fallback that builds a fresh ZdDialInfo with incrementaID stays untouched. I keep the plain import rather than writing fully qualified names at each call, because that matches how query is already imported in ElementFragment. The only risk is a local member named queryFirst or createOrUpdate shadowing the extension, which is probably absent but worth a quick check. The project should compile and behave identically; a build and one pass through the dial screens would confirm it.